Robolectric tests that share files through FileProvider break depending on run order. Every test gets its own app data directory, but FileProvider keeps the roots it resolved first, so later tests resolve paths against a stale directory. Each test should work regardless of order.

Under Robolectric every test gets a fresh application and its own data directory. androidx's FileProvider, however, holds a static cache, sCache, of path strategies keyed by authority. The first test that resolves a content URI fixes the roots to its own filesDir. A later test in the same JVM writes files such as nova.log under its new filesDir, while FileProvider still maps URIs against the old root. URI creation or file lookup then fails or points at the wrong place, depending on which test ran first.

I clear that cache before each test with a @Before hook in ProfilesTest and in DebugInfoTest, reaching the private static field sCache by reflection because it has no public reset. This depends on the field's name inside androidx and probably breaks if a library update renames it, so I note the reason in a comment. I use the same one-liner in both test classes rather than a shared helper. Running either test after any other FileProvider user should then pass.